The Robolectric job tests each carry their own copy of the same plumbing: idling the main looper, polling until a condition holds, and making the device's sounds playable in a @Before. The copies have drifted apart. The UHF test counts iterations, the Norvodor test runs a ten-second deadline, the terminal support class fails with a bare "timed out", and each one describes a failure differently. I want one shared way to do these things. Every test should state its timeout and its failure message the same way, so that a fix to the waiting logic reaches all of them at once.

In this UHF test class, a static idle() runs the main looper through shadowOf(Looper.getMainLooper()).idle(). Next to it, waitFor(String what, BooleanSupplier done) loops up to 100 times. On each pass it idles and then sleeps 50 ms, and at the end it calls assertTrue(what, done.getAsBoolean()). The timeout is never written down. It comes out of the iteration count times the sleep, which is about five seconds plus whatever the idles cost. The @Before also sets a ShadowMediaPlayer media-info provider that returns an empty MediaInfo, so the sound playback in the UI doesn't blow up.

Other test classes do the same work in their own way. NorvodorJobsTest has an await that loops against a 10000 ms wall-clock deadline with 20 ms sleeps. When it times out it calls fail with a message holding the current status and the last tag. JobTestSupport has a waitFor(condition, timeoutMs) that fails with "timed out". XpidJobsTest has its own waitFor, and the Norvodor and Xpid tests repeat the ShadowMediaPlayer line. None of this is wrong in any one place. The trouble is that the semantics differ between classes, and a change to polling behaviour would have to be made everywhere.

My plan is a shared Host class in the testutil package, where PtyPair already sits. It gets three static methods: idle(), playableSounds(), and waitFor(long timeoutMs, BooleanSupplier condition, Supplier<String> message). I'm putting the timeout first and making it explicit so that every call site shows how long it waits. The message is a Supplier because Norvodor builds its message from status() and lastTag() at the moment of failure. A plain String would be computed too early, before the state it describes. I'm not keeping the UHF class's String-first signature, because it hides the timeout and can't express the Norvodor case. Each class keeps its own domain helpers, such as tagList, text, status and JobTestSupport.waitForDialog, and those call into Host.

In this file, the calls that wait for "connected", "tag listed", "TID listed", "power set" and "closed" become waitFor(5000, condition, () -> label). Five seconds roughly matches the old 100 × 50 ms budget, so the tests shouldn't become flakier or slower. The bare idle() call before the stopped-service assertion now resolves through a static import of Host.idle. The local helpers, the Looper, ShadowMediaPlayer and BooleanSupplier imports, and the media-info setup all go, and @Before playableSounds() delegates to Host.playableSounds(). assertTrue stays imported because the class still uses it elsewhere. The Norvodor, Xpid, terminal and barcode tests need the same treatment. Norvodor keeps 10000 ms. JobTestSupport passes its caller's timeout through with "timed out". Xpid calls get short descriptive messages.

There are edge cases to preserve. The condition has to be checked after an idle, so that work posted by background threads actually runs. A condition that is already true should return quickly. The final check on timeout must report the caller's message, not a generic one, so failures stay as readable as the old assertTrue(what, …). Some conditions have side effects. The browser check in Xpid assigns getNextStartedActivity() into an array, so Host.waitFor must not evaluate the condition an extra time after it has returned true, or a started activity could be consumed. That needs checking when I write the loop.

Tests should fix a few things about Host.waitFor. It returns promptly once the condition holds. It fails with the supplied message after roughly the given timeout. It builds the message only on failure. Beyond that, the existing job tests passing unchanged in what they assert, including the Zebra close sequence and the power-set check, is the main evidence that this refactor didn't change behaviour.